In product search, some Rx subscriptions have no error handler. These are the search results stream and the calls that add an item or raise its quantity in the default shopping list. A failure there becomes an unhandled error and can crash the app. The failure should reach the user as an error result or snackbar.

In ProductSearchViewModel, the search pipeline ends in a subscribe that only passes results to setResults. The two shopping-list calls, addProductItemToDefaultShoppingList and addProductItemQuantityToShoppingList, end in a bare subscribe(). When any of them errors, RxJava has no onError consumer. The error then goes to the global error handler, which probably crashes the app. I'm giving each subscribe an explicit error consumer. For search, I route the throwable through buildMessageOrDefaultError into setResults, so the results area shows a message instead of failing silently. For the list additions, success does nothing as before, and failure shows a snackbar with R.string.error_unexpected.

ProductDetailViewModel already has doOnError, but it still ends in a bare subscribe(). There I add onErrorComplete after doOnError so the error is consumed. The update path gets the same doOnError and onErrorComplete it was missing. Tests should make each interactor return an error. They should check that the snackbar or error result appears and that nothing escapes to the global handler.